The table definitions give each column's SQL type as a bare number: 1, 4, 5, 12, 91. Anyone reading them has to remember the JDBC codes to tell whether a column is a CHAR, an INTEGER or a DATE, and a mistyped number goes unnoticed. I want every column type written by its readable JDBC name, with the schema staying exactly as it is.

Each table class calls addDbField with a DbField whose first argument is a raw JDBC type code. In ClanRadnoTijeloTable that covers sifRadnoTijelo (4), oznOsoba and predsjednikRadnogTijela (1), datumOd and datumDo (91), and rbrClanRadnoTijelo (5). These values are the same as the java.sql.Types constants: CHAR is 1, INTEGER 4, SMALLINT 5, VARCHAR 12 and DATE 91. I can swap each literal for Types.CHAR, Types.INTEGER, Types.SMALLINT or Types.DATE and the values DbField gets stay exactly the same. Only the source becomes readable. I would rather not add project-specific constants to DbField. It already has SERIAL for the case the JDBC codes don't cover, and the standard constants are what any JDBC reader expects.

The same literal-to-constant swap applies to every table class, so each file needs an import of java.sql.Types. In each one I check that every literal maps to the matching constant, and I watch for a 12 that should become VARCHAR rather than CHAR. The DbField.SERIAL uses stay as they are. Lengths, formats, nullability and key definitions don't change. A test could check that the types of the built fields match the codes they had before, which guards against a wrong mapping.